The playlist manager misreports two situations. When the playlist store fails to load, no error status is set, so the failure goes unnoticed. When expanding a playlist is cancelled, work carries on after the cancellation is reported. Failures should surface as loading errors, and cancellation should stop the work.

In the loading path, the status becomes FRESH only under the inner conditions I already handle. If the store reports it has failed, nothing happens. Only a FileNotFoundException sets a status (NOT_FOUND), so any other failure inside the store leaves the status as it was. The store already exposes hasFailed(), so I add an else branch that checks it and sets ERROR_LOADING. I don't add a new exception path, because the store signals this failure through its state, not by throwing.

In the expansion code, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error. Control then falls out of the if/else chain. Whatever follows it probably still runs, and could overwrite the cancelled status or broadcast again. Returning right after the broadcast ends the handling there. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast, and that a failed store yields ERROR_LOADING, not a stale status.